The network calls in ApplyRefundActivity and many other screens and managers build their requests with a nonstandard xUtils class, HttpUtils_2, instead of the library's regular HttpUtils. Every request should go through the standard HttpUtils client so the app relies on one consistent, library-provided HTTP entry point.

Today ApplyRefundActivity imports com.lidroid.xutils.HttpUtils_2, builds a new instance and calls send with POST, NetConstant.URL_REFUND, the RequestParams holding memberId and drawbackReason, and a RequestCallBack<String>. The same pattern appears in the address editor, the login, topic and order-show screens, the version and customer-service managers, and the return-goods dialog. It is unclear why a second class named HttpUtils_2 exists next to HttpUtils. The callers only use the send overloads, with and without params, so I expect the standard HttpUtils exposes the same signatures. That lets me swap the import and the constructor at each call site and leave the callbacks alone.

I will not add a shared wrapper or a single static client. That would be a bigger change than the one we need. After swapping the class, the request parameters, URLs and callback handling stay the same. I still need to find any remaining HttpUtils_2 references in the other files so nothing breaks compilation. A good check is to submit a refund request and confirm it still posts the same fields and reaches onSuccess.